Searching for courses with a term that matches nothing probably does not behave properly today. On both the home tab search and the course page search, a no-match query should leave the course list empty. It should not keep the earlier results or fail when the list is next drawn. A later search that does match should still fill the list as normal. This matters because users often type terms with no results, and the screen has to show that state clearly. A regression test should hold both search boxes to this.

The existing search test only covers the happy path: "会计" on the course page gives three known courses. Nothing covers a query with no hits. That is where things are likely to go wrong. The list might keep the old adapter, or the new adapter might report a count that does not match what its getView can produce. A problem in getView would only show up when the ListView lays out its children, so checking getCount alone could pass while the screen is broken. My test therefore forces a real measure-and-layout pass, with an exact 480 width and an unspecified height, and only then asserts a count of 0.

To know the search has finished, I wait until the list's adapter differs from the one it had before the click. I do not poll for a count of zero, which does not show that the search actually ran. This assumes the search installs a fresh adapter, which I should confirm in both search handlers. I put the click, wait, layout and assert into one helper, searchEmpties, so the home list (allCourse_List_one with soushuo) and the course page list (allCourse_List with seachimage) share it.

One edge case matters: an empty result must not break the next search. After "物理化学" comes up empty on the home tab, I search "会计" and expect three rows. Then I switch to the course page, let courses(4) load the full list, and run "天文" there. Any fix in the app's search handling still needs a look. The test fixes the required behaviour, not how it is done.